The image loader helper is hard to read and risky to maintain. Every call into the image library goes through cryptic one-letter names: an entry point called `d_2`, chained `.b(...)` and `.a(...)` calls, and option types named `g`, `i`, `l`, `f`. Nobody can tell from the source what caching, placeholder, transition or failure behaviour each method actually asks for.

I want every loader method written against the library's documented, named API, with today's behaviour kept: placeholders, cross-fades, size overrides, bitmap callbacks, hiding a view when loading ends, clearing, and pausing or resuming. That way the code can be reviewed and changed safely.

Right now `ImageLoader` works, but it reads like a cipher. `load` calls `d_2.c(view.getContext()).b(url).a(view)`. `loadWithPlaceholder` builds a `g`, calls `.b(i.d).h(placeholderId)` on it, and adds `c_2.a()`. The anonymous targets override two different methods that are both named `a`. My reading is that `c` is the per-context request manager, `b` is load, the final `a` is into, and `g` is the request options. That reading is an inference from how the pieces chain together, and the names themselves confirm nothing. That gap is the real problem: a reviewer cannot check intent.

So I'm rewriting each method against the library's named API. `Glide.with(...)` replaces the `d_2.c(...)` entry point. `load`, `apply`, `transition` and `into` replace the chained `b` and `a` calls. `RequestOptions` replaces `g`. For the option values, I read `i.d` as `DiskCacheStrategy.RESOURCE`, `h(placeholderId)` as `placeholder`, `a(width, height)` as `override`, and the `c_2.a(...)` calls as `DrawableTransitionOptions.withCrossFade`, with and without a duration. `j()` before load becomes `asBitmap()`. The `l<Bitmap>` target becomes `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. The `e(view)` target becomes `DrawableImageViewTarget`. I'm not wrapping the library in a new abstraction, because the class already is that wrapper. What it needs is legible calls, not another layer.

The callback ordering has to survive exactly as the comments describe. In `loadBitmap`, the failure override calls `super.onLoadFailed` first and then `callback.onFailure()`. In `loadAndHide`, both the success and failure overrides call super first, so the ImageView keeps its base handling, and only then set `hideView` to GONE. `loadBitmap` keeps using `ToolUtils.getContext()` rather than a view context. `clear` maps to `Glide.with(context).clear(view)`.

One spot needs care. `pauseRequests` and `resumeRequests` went through `d_2.b(context)`, not `d_2.c(context)`, and then called `h()` and `g()`. It isn't clear what `b` returned. I'm treating `h` and `g` as pause and resume on the request manager for that context, and routing both through `Glide.with(context)`. I'll confirm that this targets the same manager that the loads use. Otherwise pausing in `onPause()` might not touch the in-flight requests.

The rest of the library usage has to move at the same time, or the project won't compile against one consistent set of names. `NewsAdapter` builds its WebP transform and cross-fade factory with the same cryptic types. `OkHttpGlideModule` registers the OkHttp loader through `registry.c(g.class, ...)`, which becomes `replace(GlideUrl.class, ...)`. `OkHttpStreamFetcher` implements the fetcher interface through `a`, `b`, `c` and `d`. `OkHttpUrlLoader` probably uses the same names too and still needs a look. Anything else in the project that imports the short library packages should be swept as well.

For tests, I'd pin down several behaviours with instrumented checks. A placeholder load shows the placeholder and caches the resource. A sized load requests the overridden dimensions. A failing URL in `loadBitmap` invokes `onFailure` exactly once and never `onSuccess`. `loadAndHide` hides `hideView` on success and also on failure. After `pauseRequests`, no queued load completes until `resumeRequests` is called with the same context.